When the server answers a stock query (request 24) with its string table, reply type 25, the decoder drops it. It only logs "reply type 25 not decoded". As a result the query screens that rely on that table never receive their data. Type 25 replies should be decoded and passed on to the stock-query side, the same way other reply types already reach their consumers.

In PacketDecoder's switch over the reply type, type 25 has no case, so it falls into default. There it only logs via DebugLog.debug and no packet is built. The stock-query package already has a parser for this string table (CompressedPacketCodec.readPacket, which uses StockQueryParser.parsePacket). That parser hands its ReplyPacket on by itself, probably through QuoteManager.updateMarket. So I should not build a packet here and let it go down this decoder's usual path. Doing that would likely deliver the reply twice, or require a second parser.

The case therefore takes every remaining byte with in.bytes(in.remaining()), passes the array and its length to readPacket, and returns early rather than breaking, so nothing further is assigned to packet. The layout in the header comment gets a row for 25: four bytes, u8 flags, u8 sub type, then the table. An empty remainder still goes to the parser, and whether it copes with that needs a look. A test should feed a type-25 frame and check that the query's consumer receives the table, and that this decoder emits no packet of its own.